The register-account screen handles its three network steps (getting a verification code, checking it, and setting the password) using raw numbers throughout. Success and failure for the handler messages are bare integers, and the server error codes that pick a toast are literal case labels. This makes the screen hard to read. It also means a code's meaning can silently drift away from the app's shared definitions. The screen should use the project's shared, named message and error codes everywhere. User-visible behaviour must stay exactly the same.

Right now the activity talks to itself through a Handler. Each OkHttp callback calls sendMsg with a message type, an arg1 of 10000 or 10001, and the server's error_code in arg2. The handler checks msg.arg1 == 10000 to decide between the success path and the failure path. The three failure handlers then switch on raw server codes: 21003, 21002 and 21008 for getting a code; 20002, 20001, 21003 and 21002 for checking it; and 21003, 20001, 21004 and 20002 for setting the password. None of these numbers explains itself. The 21008 branch, which quietly treats an error as success, is only understandable because of the comment next to it.

The real issue is duplication of meaning. The project already has a shared definitions class in com.ralnoto.bjaf.defines. Other screens probably use the same success/failure convention and the same server codes. If a value changes there, this screen would not follow it. I want every literal here to come from Constants: MSG_CODE_COMMON_SUCCESSFUL and MSG_CODE_COMMON_FAILURE for arg1, plus the named error codes. Those are ERROR_CODE_USER_IS_EXIST, ERROR_CODE_EMAIL_OR_MOBILE_PHONE_FORMAT_ERROR, ERROR_CODE_USER_NOT_ACTIVATED, ERROR_CODE_VERIFY_CODE_OVERDUE, ERROR_CODE_VERIFY_CODE_ERROR and ERROR_CODE_PASSWORD_IS_NOT_IRREGULARITIES. ERROR_CODE_PASSWORD_IS_NOT_IRREGULARITIES is an oddly worded name, but it is what the shared class uses for the password-format code, so I'll use it rather than invent another one.

I could declare private static finals at the top of this activity, as it already does for MSG_GET_VERIFY_CODE and the REGISTER_WAY values. That would read better, but it would still keep a private copy of values that belong to the whole app, which is the drift problem again. An enum is another option, but Message.arg1 and the JSON error_code are plain ints. Mapping them back and forth would add code without adding safety. So I'm going with referencing the shared constants directly, and only adding the Constants import.

Before I switch anything, I still need to check a few things in Constants. Each name must hold exactly the value it replaces: 10000, 10001, 21003, 21002, 21008, 20002, 20001 and 21004. Each must also be a static final int initialised with a literal, because Java only accepts compile-time constants as case labels. Anything else fails to compile. The two message codes are compared with ==, which is fine as long as they are ints. No two labels in the same switch may resolve to the same value, or the build breaks with a duplicate-case error.

The control flow does not change. The result == 0 && errorCode == 0 checks stay, the sendFailureMsg helpers just pass the named failure code, and the default branches are untouched. The 21008-as-success behaviour also stays. The handler comment still describes arg1 as 10000 and 10001, and the 21008 comment still uses the number. I'll leave both, since they document the actual values. Nothing else in the file should need to change.

For tests, a small unit test should check that each constant this screen uses equals its old literal. That locks the refactor against a later edit to the shared class. Above that, a handler-level test should send each message type with success, then with each handled error code, then with -1. It should confirm the same step transition or the same string resource as before, including that 21008 on get-code still starts the countdown.